BackgroundControllerTest and SystemHelpersTest each carry their own copy of the same reflection code. That code swaps the process-wide AmbientBus onto a fresh implementation so a subscription that another test cancelled, without letting the main looper run again, cannot hold back the events these tests wait for. The copies, and the comment explaining why the swap is needed, can drift apart. Any test that needs the bus's events should get a fresh bus through one shared, documented step.

Today BackgroundControllerTest's setup does two things by hand. It reaches into AmbientBus through the declared field "$$delegate_0", makes it accessible, and sets a new AmbientBusImpl built on CoroutineScope(Dispatchers.Main). SystemHelpersTest's busDeliversAnEventToItsSubscribersOnly does the same inline, with a slightly different comment. The reason is that the bus is one object for the whole JVM. A subscription cancelled without the main looper running again keeps its place in the bus's flow, and every event after the first then waits on it. Keeping that reasoning in two places invites divergence.

I'll move the reflection into a small top-level function in the com.amazon.tv.ftvambient.common package, next to AmbientBus, and put the explanation in its KDoc. Both tests then call it. This drops their now-unused imports: AmbientBusImpl, CoroutineScope and Dispatchers in both, plus AmbientBus in BackgroundControllerTest. SystemHelpersTest still uses AmbientBus to subscribe. The behaviour has to stay identical: same field name, same scope on Dispatchers.Main, and the call still runs before the activity is built. The field name is tied to how the AmbientBus object delegates, so if that changes, only this one place breaks. The existing bus-delivery test already pins down that a fresh bus delivers events, so no new test is needed.